The scope and runtime API that the generated function and action classes build on is being renamed: child lookup by name, and how a scope reaches variables, value resolution and error reporting. FormatDate2 and its sibling nodes still use the old names, so they fail to compile against the new API. They need to follow it and behave exactly as before.

FormatDate2 overrides getSelection(name) to return SimpleSelection.empty(). In produce() and in its Format and TimeZone value getters, it reaches the ValueResolver through getContext2().getRuntime().getResolver(). The shared API now exposes child lookup as findChild. The resolver is now reached as getContext2().getContext().getEnvironment(). So I rename the override and change each resolver access to the new chain. Nothing else changes: an unreadable DateTime still falls back to new Date(0), and the lookup still returns no children.

I keep these edits to mechanical substitution rather than caching the environment in a local or adding a helper. That keeps FormatDate2 in the same shape as DateFunction, VariableRef, Md5Hash, ResetFlag and SetVariable, which get the same mechanical rewrite, including their variable, override and error-reporting calls. I still need to check that every other subclass overriding getSelection is renamed, since a stale override would compile only if the @Override annotation were missing. A test should check that formatting with a given format and time zone gives the same string as before, that a bad date formats as the epoch, and that findChild returns an empty selection.